The extra-reading helpers on Intent use confusing local names for the value they pull out. In the Parcelable versions it is called `forward`, which suggests navigation or a specific extra. In the Serializable version it is called `s`. I want these locals renamed to something neutral and consistent across the helpers, with no change in behaviour, so the code is easier to read and maintain.

Below API 33, each helper reads the extra with the untyped getter into a local and then decides what to return. The nullable Parcelable helper does a checked cast when `Objects.nonNull` holds, and otherwise returns null. The non-null `getExtra` falls back to `clazz.getDeclaredConstructor().newInstance()`. The Serializable helper returns the value only if `is T` holds. The locals are named `forward` in two places and `s` in the third. Neither name says what the value is, and `forward` reads as if these helpers only handle some forwarded intent. I'll call the value `extra` in all three, because that is exactly what it is, and using one name makes the three helpers read the same way.

This is a rename only. The conditions, the casts, the constructor fallback and the API 33 branches stay exactly as they are. The existing comments about the reified cast throwing on a mismatched Parcelable type, and about the Serializable path yielding null instead, still hold and stay put. Because these are only locals, they don't affect callers, so nothing else needs to change. Existing tests of these helpers should keep passing unchanged. If coverage is thin, it's worth pinning down the pre-33 behaviour: a missing extra gives null or the default instance, and a mismatched Serializable type gives null.